The Audius search screen's song list gets out of step with the data behind it. When a query is cleared, the old rows can stay on screen. When a search returns nothing, the placeholder loading rows can linger. The visible list should always match the current search state.

While a search is loading, the code fills listOfSongs with 50 null placeholder entries. In the branch where the query is empty, it calls listOfSongs.clear(). When results come back empty, the else branch only swaps the progress bar for the "nothing found" label. In the clear path and the empty-result path, nothing tells songsListAdapter that its data changed, so the RecyclerView keeps drawing stale rows. There is a second problem. Adding placeholders appends to whatever listOfSongs already holds, so a new search probably keeps earlier entries. Unless the adapter is handed the list again, reassigning it may also leave the adapter pointing at the old instance. That needs a check where the adapter is built or refreshed.

I'll start the loading branch with a fresh ArrayList. I'll call notifyDataSetChanged() after clearing and again in the empty-result branch. A coarse full refresh is fine here because the whole list is replaced each time. A test should check three things: clearing the query leaves zero visible rows, an empty response shows only the label, and repeated searches show no leftover rows.